VileBileSkill0 and several sibling skills refer to a collection type `a_2` and to calls like `c()` whose meaning is unclear. They don't match the libGDX `Array` that the generic skill code already uses. The skills should use `Array` under its readable API so the package is consistent and understandable. Targeting behaviour must not change.

Right now VileBileSkill0 imports `com.badlogic.gdx.utils.a_2` and stores the nearby enemies from `TargetingHelper.getEnemyTargets` in an `a_2<Unit>`. It seeds the highest-HP search with `closeEnemies.c()`. The generic combat skill code already declares these results as `Array<Unit>`, so `getEnemyTargets` probably returns a libGDX `Array`. I'll switch the import and declaration to `Array` and replace `c()` with `first()`. That call sits in the else branch, which runs only when `closeEnemies` is not empty, so `first()` cannot hit an empty array. The loop keeps the first-listed enemy on an HP tie, and that logic stays as it is.

The same unclear names show up in DiggerMoleSkill3, DiggerMoleSkill4 and DarkHorseSkill2. There, `.b` becomes `size`, `.a(i)` becomes `get(i)`, position fields `a`/`b`/`c` become `x`/`y`/`z`, and bounds `d` becomes `width`. Other skill files still need a look for the same pattern. A test should pin down three things. The highest-HP enemy within cast range is picked. A tie keeps the first listed. With no enemy in range, the closest enemy in front is used.